The transport package refers to Thrift types by unclear names (g_2, h_2, k_2, b_2, j_2, e_2) instead of the public Apache Thrift API. This makes BridgeTransport and its sibling classes and interfaces hard to read, and hard to build or use against a stock Thrift library. Callers have to guess which name means a transport, an exception or a protocol. I want the bridge transport and the related transport interfaces to use the standard Thrift types, such as TTransport, TTransportException, TServerTransport, TBinaryProtocol, TProtocol and TException. Behaviour and wire format must stay exactly as they are.

BridgeTransport wraps a delegate transport. A server instance is built with no target device and never opens its delegate, because the delegate is already connected when accepted. A client opens its delegate only if it is closed. On the client side, openClient writes a boolean flag once, guarded by mFirstWrite, and writes the device after it when there is one. On the server side, openServer reads that flag once, guarded by mFirstRead, and reads the device if the flag is set. Any failure is logged and rethrown as a transport exception with the messages "Bad read of Device" or "Bad write of Device", with the original as the cause.

The trouble is only the type names. The delegate type, the thrown exception, the caught exception and the protocol classes all carry unclear names that match nothing in the public Thrift API. I plan to map them by how they are used. g_2 is the transport, since it has isOpen and open. h_2 is the transport exception it throws. k_2 is the broader exception that readBool and Device.read/write raise. b_2 is the binary protocol, and j_2 is the protocol interface it implements. Outside this class, e_2 is the server transport, since it has listen, accept and interrupt.

I could add thin aliases or adapter classes so callers keep compiling. That would keep two vocabularies alive, and it would not work for ServerTransportWrapper, which extends e_2 directly. I would rather rename everywhere at once. BridgeServerTransport passes underlying.accept() into the BridgeTransport constructor and overrides acceptImpl from ServerTransportWrapper. HandshakeListener, InternalTransport, ExternalTransport and AuthTokenManager declare the same types in their signatures. AuthTokenManager's getAuthResultFromHeaders also moves from ThriftFailure to TException. Whoever implements that interface still needs a look, so their throws clauses stay compatible.

For edge cases, TTransportException is a subclass of TException. The catch blocks therefore also wrap a transport exception thrown during the header read or write, as the current code does with k_2 around h_2. I keep the variable in openClient typed as TProtocol and the one in openServer as TBinaryProtocol. Both work, and it avoids needless churn. The flag-then-device layout and the read-once/write-once guards stay as they are, so peers built before and after interoperate.

A test should run a client BridgeTransport against a server one over an in-memory pair, both with a device and with null. It should check that the server sees the flag and reads the device only when the flag is set. It should check that calling open a second time neither writes nor reads again. It should also check that a failing delegate surfaces as a TTransportException with the expected message and the cause attached.